The intro sheet doesn't log an event when it is shown, so analytics can't tell how often users see it or where they see it. Screens need a simple way to record that the sheet appeared at a given location. They also need a shorter way to run logging actions through the Lorro Lix FEM logger.

Today LorroLixFemLogger has logAction, which runs the passed action on a coroutine scope built from coroutineDispatchers.io(). It also has the benefit-click helpers such as logMentalHealthBenefitClicked. Nothing here records the intro sheet being displayed. The sheet's actions are modelled by LorroLixIntroSheetAction, which takes the logger, an IntroSheetLocation and an integer that selects the event. From this I infer the value 2 picks the sheet-view event, but I should check that against LorroLixIntroSheetAction before relying on it. The cleanest option is a small introSheetShownEvent(location) method that builds that action and invokes it. That beats having every screen construct the action with a magic number itself.

The screens call the logger with a function named log, so I'm adding log as a thin alias that forwards to logAction and keeps the io-dispatcher behaviour. The alternative is renaming logAction, but that would break existing callers. The calling screens also need updating to fire the event once per display. A test should check that introSheetShownEvent with a given location emits the sheet-view event for that location, and that log runs its action the same way logAction does.